This station's playlist manager no longer matches the shared Playlist loader and expander classes that the other station managers use. The calls for checking loader state, reading the file time, getting the loaded playlist, building the expander and copying metadata all use names that differ from the shared ones. The manager should load, age-check, cancel and expand playlists through the same interface as its sibling managers. The expanded playlist should carry the metadata the expander expects. That keeps the station building and behaving like the others: stale/fresh detection, cancellation on shutdown, and expansion from resource arrays.

Right now the load path calls `playlistLoader.load`, then checks `isCancelled()` and `isFailed()`. It measures age from `lastModified` and turns the loader into a playlist with `toPlaylist(this)`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, and cancels the expander when `isRunning()` or `isQueued()` is true. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.source`. It copies `created`, `version`, `updated` and `options` and finishes with `addEntries(...).build()`. The sibling managers are moving to one shared vocabulary: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()`, the `LoaderState` enum, a `(id, name)` expander constructor, `basePath`/`format`/`genre` fields, and `expand(...).build()`. This manager's names don't fit that. I'm fixing the call sites here so they match the shared API, not adding aliases in `Playlist`. Aliases would keep two names for each concept, and the other managers are already converging on one set.

The state checks need care. `isPending() || isRunning()` covers a loader that is waiting as well as one that is working, which the load/save pair may not have meant exactly. The guard that leaves a save running when `status` is `SAVING` stays as it is, so the file is still not cut short. On the expander side, `isPending()` takes the place of `isQueued()`, so the condition is "running or pending". The age logic itself does not change. The start time is still taken before `load`, a negative age is still stale, and `maxAgeMillis <= 0` still turns the check off. Only the source of the file time becomes `timestamp`. The existing worked example (started 100000, modified 40000, max 50000 gives age 60000, stale) still holds.

Expansion changes meaning a little, not just spelling. The second constructor argument becomes `playlist.name` instead of `playlist.source`. The copied metadata becomes `basePath`, `format`, `genre` and `artist`, which matches what the 192094 manager copies apart from `name`, plus `artist`. I'm updating the comment above the copy so it names these fields. Whether the created/version/updated/options fields still exist on `Playlist` needs a look. If expanded playlists depend on them, that is probably handled in the `Playlist` change rather than here.

Other station managers and the `Playlist` class probably need the same rename, and any remaining callers of the old names should be searched for. A test should check three things. First, a file older than the maximum age gives `STALE` and a recent one gives `FRESH` with a non-null playlist. Second, `onDestroy` sets `LoaderState.CANCELLED` on a loader that is pending but not during a save. Third, an expanded playlist keeps the source's id, name, base path, format, genre and artist.